Search result previews come back one character short of the intended 100-character snippet. The page-body lookup also leaves its database cursor open. Previews should carry the full intended snippet, and the lookup should release its resources. The sync work opens this database repeatedly, so unclosed cursors add up.

In get_search I select substr(search_able,0,100). SQLite's substr counts positions from 1. Starting at 0 makes the 100-character window begin one slot before the text, so each preview holds only the first 99 characters. Using a start of 1 gives the intended 100. I keep the separate LIKE filter and the order by id as they are. Text shorter than 100 characters comes back whole either way.

The method further down reads "body" into strInfo and returns it, but never closes its cursor. That holds a cursor for every call. The helper-side changes close the handles it opens for version checks, and this is the same clean-up. I close the cursor just before the return. I should check that every path reaching that return actually has the cursor open, and whether any other query method in this class has the same leak. A test should pin down that a preview of long searchable text is exactly 100 characters and starts with the text's first character.